The fragment injectors set the screen's view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. This ties every injector to the base class's internals. Injectors should set the factory on the fragment directly, without the cast or the BaseFragment import.

Right now BackCheckStatusFragmentInjector11 fills keyguardManager and sessionManager on the injectable and fetches a PreferenceStore it never stores. It also casts the injectable to BaseFragment and assigns viewModelFactory from its own get() call on viewModelFactoryProvider. That cast is the only reason the BaseFragment import exists. The same pattern repeats across the other fragment injectors: CredentialFragment, LeavingAppFragment, CustomWebViewFragment, DevicesManagementWebView and others. So one field on the base class is being written from many places through casts.

I will assign a field declared on the fragment type itself instead. Each injector then uses its typed parameter directly and drops the BaseFragment import. The value still comes from a separate viewModelFactoryProvider.get() call, and the sessionManager comment about separate get() calls still applies. I still need to check where the fragments and BaseFragment read the factory, so that the field they read is the one now being set. A test should check that after inject() the fragment's screen factory is non-null and comes from viewModelFactoryProvider.